FeedPublisher does not build: its three anonymous upload listeners mark a success method with @Override, but the name does not match the listener's success callback. Feed publishing should compile again and keep reacting to finished uploads exactly as it does now.

FeedPublisher creates three anonymous upload listeners. Each one overrides onUploadSuccess(TransferEvent), reads event.getImage(), and treats a null HttpImage as a failure when it builds a FeedPublishProgress for the feed. Under @Override, a method whose name does not match the interface fails to compile. Without @Override, a misnamed method would simply never be called, and publishing would stall after uploads. The other upload callers are being moved to onSuccess2(TransferEvent), for example CommentDetailFragment, which used onCompleted. So onSuccess2 is probably the callback name the listener type declares now.

I will rename all three overrides to onSuccess2 and leave their bodies untouched, null-image branch included. I will not rename the interface method back to onUploadSuccess, because that would break the other callers that already use onSuccess2. No override may be missed, or that path will stall. I still need to check the listener interface and any other implementers. A test should publish a feed with images and confirm that progress moves on after upload success, and that a null image still takes the failure path.